The test of the GPS resolution flow on the main screen doesn't really exercise the user turning the resolution dialog down. When the result comes back cancelled, the settings failure and permissions are already cleared. The test should prove the location stays unchanged in that realistic state, so the declined path is checked.

In MainScreenTest the scenario makes the location settings check fail, so the view model holds a pendingRequest with a resolution. Then it taps "enableGps" and checks that request code 955 was sent and the pending request was cleared. But it clears the app.location.settingsFail system property before delivering RESULT_CANCELED. If the cancelled result sets off any re-check or location fetch, it would run with settings that now succeed. So the assertion that latitude stays at 43.7230111 may pass for the wrong reason, or give no signal at all.

I want the cancel to happen while the phone still looks as though the user declined. I'll set phone.allowPermissions to false before the tap. I'll move the property clear to after the cancelled result has been handled and phone.idle(0.5) has run. The unchanged latitude then truly pins down that declining changes nothing. The RESULT_OK step that follows still needs the settings to pass, so the clear has to come before it. Whether allowPermissions must come back on for the 45.0/9.0 fix still needs checking against the fake phone.